The shared helpers for image loading, profile navigation and routing now use a single set of argument names. This adapter still calls them with the old names: `errorHolder` for the image loader; `pageFrom`, `uid` and `isShowHidden` for `goProfile`; and `extras` for `go`. As a result it no longer compiles against them. Update the avatar binding, the avatar tap that opens a profile, the photo browser launch and the details launch so the screen builds and behaves as before.

In this adapter, the avatar is loaded with `placeholder` and `errorHolder`, using `default_avatar` for both, and with `isAvatar = true`. For hidden users it loads `hidden_circle` instead. Tapping the avatar calls `clickAvatar` and then `goProfile` with `pageFrom`, `uid`, `isShowHidden` and `context`. The photo browser and details routes are opened through `go(..., extras = { ... })`. Those helper signatures are being renamed project-wide. Other callers are moving to `from`, `userId` and `hidden` for `goProfile`, and to `placeholder` for the loader's default image. The names used here are stale. Call sites in different files used slightly different keywords, which is probably why the helpers were unified.

I am only renaming keyword arguments, to `error`, `from`, `userId`, `hidden` and `params`. The values stay the same: the page tag "PAGE_FROM_SHOW_OFF_YOUR_PICS", `item.userData.userId`, `item.userData.isHideProfile`, and the same `withString`/`withSerializable`/`withBoolean` builders. I am not switching to positional arguments. The helpers have several optional parameters, so positional calls would be fragile and harder to read. Hidden profiles must still pass the hidden flag, and the hidden-avatar branch must keep its fallback drawables. I still need to check whether `isHideProfile` on this entity has also become a function, as it did for another profile type; if so, this call needs parentheses too. The real check is that the module compiles. A quick manual pass should confirm that an avatar tap opens the profile, hidden users stay hidden, and the photo browser receives its photos JSON.